The activity-detail screen test stops once the join button opens RecordAddActivity, so the rest of joining an activity goes untested. That includes picking a photo, writing the text, posting, and landing on the completion screen. The test should walk that whole path and confirm the server actually stores the new record. Regressions in the posting step would then be caught rather than slipping through.

Right now ActivityDetailActivityTest taps records.joinButton and only checks the class name of the next started activity. Nothing proves the record form works from there. I want to take the started RecordAddActivity using the `next` helper and drive it as a user would. I'll write a small PNG to a temp file with ImageIO/BufferedImage and feed it back through onActivityResult with request code 1001 and a "filePaths" ArrayList of a "file://" path. That matches the shape the image picker returns. The file already imports ImageIO, BufferedImage and File. I only need ArrayList and Arrays.

Then I set text in record_add_et_text and click confirmButton. Posting is asynchronous, probably because the image is uploaded first, so I wait with TestServer.waitFor until peekNextStartedActivity is non-null rather than reading it at once. The next activity should be CompleteTaskActivity. The real check is on the server side: exactly one row in "records" whose text is "我们也去放风筝". Asserting only the navigation would miss a post that never reached the server, or a duplicate post. The later part of the test, which starts ActivityDetailActivity for "act1", should be unaffected.